The service still writes some shared identifiers as bare string literals. These are the notification channel id passed when the call notification is built for the foreground service, and the network-quality levels "bad" and "normal" it broadcasts on each server-check tick. Related code elsewhere also repeats shared strings by hand, such as broadcast action names, preference keys, the floating-window tag and the SDK version. When one copy changes, the others silently drift out of sync. Each of these values should live in a single place so that all users agree on it.

Today the service calls startForeground with a notification built by AppInitializer.buildCallNotification, using the literal "call" as the channel argument. It does this in both the Android R+ branch, which also passes the microphone service type, and the older branch. The timer task logs the ping result and sends PJSIP_CALL_NET with "bad" when the result equals "bad". It sends "normal" otherwise, and that includes a null result. The channel id has to match whatever channel AppInitializer registers. The levels have to match what the ping code produces and what listeners expect. None of this is enforced, so a typo or rename on either side breaks it quietly.

I'll point the channel argument at AppInitializer.CALL_CHANNEL_ID and compare the result against PingUtils.LEVEL_BAD, sending PingUtils.LEVEL_BAD or PingUtils.LEVEL_NORMAL. This ties the values to their owners instead of making a local constants class that would just be another copy. The check stays constant-first with equals, so a null result still falls into the normal branch. The broadcast still fires on every tick, not only on change. I still need to confirm that those constants hold exactly "call", "bad" and "normal", so the behaviour doesn't shift.

The same cleanup covers the other files. PhoneModule uses the PJSipErrorBroadcast action constants, so the "keep in sync" comment goes. The serviceURL pref key moves to ServiceConfig.serviceUrl, the "phoneWindow" tag to PopWindowManager.PHONE_WINDOW_KEY, and the sdkversion to AppVersion.version. A test should check that the foreground notification uses the registered channel. It should also check that a "bad" ping broadcasts the bad level, while any other result, null included, broadcasts the normal level.